When the auto service finishes the work on a car and the order is waiting for the customer's payment, the dashboard says nothing about it. The customer has to find the order themselves, so the BNPL payment path goes unused. The dashboard should offer the pending shop invoice whenever an order is awaiting payment, and confirming it should open BNPL. Separately, a failing service-health load for a car should not crash the refresh of that car's basket items.

Today the view model loads orders through vehicleUseCase and only stores them in the UI state. Nothing looks at their status. The state already has an isShowPendingShopInvoiceDialog flag, and I expect the dashboard shows a pending-invoice dialog whose confirm leads to BNPL. So the missing piece is probably just setting that flag from the loaded orders. In the success handler I set the flag to true when any order has status OrderStatus.PENDING_PAYMENT. I set it in the same update as the orders, so a reload with no pending order also clears it.

The basket refresh has its own problem. It calls serviceHealthUseCase(carId).first(), which throws if the flow errors or completes without emitting, and that kills the launched coroutine with an exception. I switch to catching the flow's error and calling firstOrNull, and I return from the launch when nothing arrives. The car then keeps its current basket items and the refresh does not blow up. I chose this over wrapping the call in try/catch because it matches the flow-operator style the file already uses. The car lookup by index still happens after the await, as before.

A test should pin down the order path. Put a placed order into PENDING_PAYMENT on the backend and reload the cars. The pay-with-BNPL dialog title should appear, and tapping its submit button should move the screen on. The test must clear the user's orders afterwards so other dashboard tests are unaffected.